The time zone settings screen no longer compiles. `ErrorUIInfo` now names its constructor parameters `message` and `isVisible` and no longer takes `errorMessage` or `isShowRetry`, so the offline and download-failure error states in `TimeZoneViewModel` break the build. The toast event type is also out of line with how other screens emit toasts. The screen needs to build again and show the same error screens as before.

Today `TimeZoneViewModel` builds `ErrorUIInfo` in two places, both with named arguments `errorMessage` and `isShowRetry`. One is the offline branch, which also hides the initial loading bar and uses the offline image with the no-offline-support string. The other is the failure path, which first sets the time zones state to `UIState.Error()` and then uses the download failure icon. The parameters were renamed to `message` and `isVisible`, so both calls fail. I'm keeping named arguments rather than switching to positional ones, because they keep working if the parameter order changes again. Each call keeps its image, text and `true` flag.

I'm also changing `_mutableToastLiveData` from `SingleLiveEvent<String?>` to `SingleLiveEvent<String>`. Every place that posts to it now has to supply a non-null value, and no observer still needs a check for a nullable value. Other screens are being moved to the renamed APIs in the same pass. A test should confirm that each path sets `_showErrorScreen` with the expected `imageId`, `message` and `isVisible = true`.